The shared download callbacks class still refers to the Volley error-listener interface, the Volley error type and the Timber logger by short, unclear names: q.a, u, e, and timber.log.a.a_4.c. The error callback cannot be read as what it is, and the logging call is hard to trace. Refer to these library pieces by their real public names so the class reads plainly and stays in line with the library APIs it implements. Behaviour must not change.

The class is a multi-purpose callback object. Its instances are the KIND_ constants, and it implements several library interfaces at once. One of them is written as q.a from com.android.volley, and its callback is a method e taking a u. That is really Volley's Response.ErrorListener, whose method is onErrorResponse(VolleyError). The method body is empty, so the error is deliberately ignored.

The accept(Object) consumer casts its argument to Throwable and logs "Getting info and pieces error: %s" with the stack trace. The call goes through timber.log.a.a_4.c, which is probably Timber's error-level entry point. I want both spots to use the public API names: import Response and VolleyError, implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError error), and call timber.log.Timber.e.

The alternative of keeping the short names and only adding comments leaves the @Override tied to names that may not match the real library surface, so renaming is the better fix. The empty error-listener body stays empty, and the log message, its format argument and the comment that the error is not rethrown stay as they are. The other interfaces are untouched. I still need to check that callers passing KIND_ constants as Volley error listeners resolve against Response.ErrorListener, and that Timber.e(String, Object...) accepts the explicit Object[] array. A test should confirm that the class compiles as a Response.ErrorListener, that onErrorResponse tolerates a VolleyError without throwing, and that accept logs the stack trace at error level without rethrowing.